Across the fragments and activities, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These are redundant now that `findViewById` is generic, and they add noise and lint warnings. The result of each lookup should be assigned straight to its typed field.

In `MessageDetailFragment.onCreateView`, the fragment inflates `fragment_message_detail` and assigns `progressBar`, `titleView` and `webView` through explicit casts to `ProgressBar`, `TextView` and `WebView`. `findViewById` returns a type parameter inferred from the assignment target, so these casts are redundant noise. I am dropping them so each call is inferred from the field it is assigned to. The other lookup sites, such as `VoucherFragment`, `LotteryFragment`, `MessagesFragment`, `AdsActivity` and `RewardsFragment`, get the same treatment. In `LotteryFragment` and `RewardsFragment` this also leaves the `Gift` import unused, so I remove it there. In `LotteryFragment` the `(Gift)` cast on `reward.getGifts().get(0)` also becomes unnecessary.

Behaviour should not change. A wrong layout id or a mismatched type still fails at runtime as it did before. The `WebView` settings and `DetailWebViewClient` setup stay the same. No new test logic is needed. Compiling, plus existing UI or smoke tests that open the message detail screen, are enough to confirm nothing shifted.